On the home screen, tapping the input text field opens the launch screen in mode 1, which is not the behaviour we want. The input field should be handled through the home screen's own click handling, the same way the output text field already is, so both text areas respond consistently.

Right now, in NewHomeFragment, the input text is made non-focusable and its click listener runs MainLaunchAction(this, activity, 1). The language-selection views also go through MainLaunchAction. The output text instead goes through HomeClickAction(this, 4). So a tap on the input field jumps straight into the launch flow, while the output field goes through the fragment's own click dispatch. I want the input field routed through HomeClickAction too, with its own code, 0. That keeps the per-view decision in one place instead of adding one more direct launcher call.

HomeClickAction probably switches on that integer, so I need to check that it handles 0 and that 0 doesn't collide with an existing branch like 4. If it has no 0 case, I add one there. A test should check that tapping inputText calls HomeClickAction with 0 and no longer starts the mode-1 launch. It should also check that outputText, the language selectors and the swap button still behave as before.